The generated binding classes call the ViewDataBinding base through unclear short names (c1, d1, j1). Their signatures also do not line up with the named data-binding API. Every binding should use the real, readable names and signatures, so overrides and bind-time calls match the base class and the code can be understood.

Right now TranscriptItemBinding3's public constructor maps its views through ViewDataBinding.c1(root, 3, null, null). The root goes to slot 0 and the two text views to slots 1 and 2. It overrides d1(localFieldId, fieldId, object) and j1(variableId, BaseViewModel). The first is really onFieldChange and the second is setVariable. The unclear names hide that, and the parameter order and types differ from the named API. onFieldChange takes the object before fieldId, setVariable takes Object, and mapBindings takes a leading component argument that I pass as null. With the named base methods these overrides would not line up, so I'm renaming and reshaping them rather than adding adapters that keep the short names alive.

The behaviour should not move. The slot count stays 3. onFieldChange still returns false. setVariable still accepts only id 8 and routes it through setTranscript. Because that parameter is now Object, the cast to the transcript type needs a look. The same rename runs through every other binding class, such as CountdownBinding and CdKeyBinding, and StatusBinding also switches to R.id.dataBinding. A test should check that setVariable(8, …) reports handled, that other ids report not handled, and that inflation still fills all three slots.